The main screen refers to its menu items and fragment container through ID constants whose names have nothing to do with what they point at. The About toolbar item is `imageId`, the theme drawer entry is `containerId`, Contact is `progressId`, Share is `chipId`, Privacy Policy is `checkId`, the other-app link is `textId`, and the fragment host is `footerId`. Anyone reading the menu handling or the tests has to look up each constant to learn which item it means. The IDs should be renamed after their items, and the app should behave exactly as it does now.

Today `onOptionsItemSelected` opens the About dialog when the item id equals `ViewIds.imageId`, and it returns true whatever the id. `handleMenuItem` branches on `containerId` for the theme picker, `progressId` for the mailto chooser, `chipId` for sharing, `checkId` for the privacy Custom Tab and `textId` for the other app's Play Store page. `showFragment` swaps fragments into `footerId`. The logic is correct. The problem is only the names. They read like generic widget IDs, so a reader could easily assume the wrong item maps to a branch. The KDoc for `showFragment` also calls the host "the footer container", which is wrong: the chapter list lives there.

I am giving each ID the name of its item: `aboutItemId`, `themeItemId`, `contactItemId`, `shareItemId`, `privacyItemId`, `otherAppItemId` and `fragmentContainerId`. The values stay the same, so the when-branches still match the same menu entries. I will correct the KDoc to "fragment container". I could have added comments next to the old names, but that leaves call sites unclear. Since `ViewIds` is the single place these IDs are declared, renaming there is cleaner. No branch bodies, return values or fallthrough change.

The `ViewIds` declarations themselves need the new names, and so does anything else that uses the old ones. In the tests, the `MainActivityTest` helper that finds the chapter list, the ad-failure test that finds its fragment, the About and drawer-item tests, and the `PdfActivityTest`, `StartApp` and `VideoScreenTest` helpers all take the new names. Other references in the project still need a look. The existing tests already pin the behaviour: About shows name and version, theme choice persists and is checked on the next start, Contact yields an ACTION_SENDTO chooser, Share's text ends with the store link, and the privacy policy opens in a Custom Tab. If they pass unchanged apart from the names, the mapping from IDs to actions has survived.